Several click handlers and activity setup code read `ContextCompat.lock` into a local variable that is never used. The read does nothing and adds a compile-time dependency on a non-obvious field of a support class. The stray reads should go, with no change in behaviour.

In `ActivityActionClickListener`, the `AddBoxActivity` branch assigns `ContextCompat.lock` to a local `lock` right before the camera permission check. Nothing reads `lock` afterwards. The permission check calls `activity.checkPermission` directly and never touches `ContextCompat`. So this is a dead read, and it is the only reason the file imports `androidx.core.content.ContextCompat`. I drop the local and the import. I don't swap the check over to a `ContextCompat` helper, because the current `checkPermission` call with `myPid`/`myUid` already works and should stay as it is. The unread local also probably makes it unclear whether any synchronization was intended.

The same dead read appears in `BoxItemClickListener`, `DetailActionListener`, `AddBoxActivity` and `DetailActivity`, so I clean them up together. `BoxItemClickListener` still calls `ContextCompat.startActivity`, so its import must stay. There are no behavioural edge cases here. A build plus a quick manual check that permission requests with code 5 and box navigation still work is enough.